Several Hilt fragments, including the train booking list screen, do not build cleanly as Hilt entry points. They extend their generated Hilt base class, but the generated class is not tied to the project's BaseFragment. These screens need to compile, get their dependencies injected, and keep BaseFragment's shared behaviour.

BookerBookingTrainFragment carries a bare @AndroidEntryPoint yet extends Hilt_BookerBookingTrainFragment directly. That is the long-form usage, and it probably only works when Hilt's annotation processor is told the real superclass through the annotation value. As it stands, the generated parent does not know to sit on top of BaseFragment. So I am adding BaseFragment.class as the value and keeping the Hilt_ extends clause. I am not switching the class to extend BaseFragment directly, because that would lean on bytecode rewriting by the Gradle plugin. Some sibling fragments still use that form, so I am converting them the same way for consistency.

The other fragments change in the same way, with ::class in Kotlin. I need to check that BaseFragment is a Fragment subclass whose constructor Hilt can call. One screen currently extends BsFragment, so I need to confirm BaseFragment gives it the same behaviour. A clean build should then pass, and each screen should get its injected fields and still run its BaseActivity.HeaderControl and BaseFragment logic.